In the forgot-pay-password ID card input screen, the text listener casts the view model's forget-pay-password params LiveData value to ForgetPayPw before setting idcard. The cast is redundant noise, and the import is kept only for it. Remove the cast and the unused import.

In InputIDCardNumFragment, onTextChanged writes the ID card text into the value of viewModel.getForgetPayPwParams(). It wraps that value in an explicit cast to ForgetPayPw, and the import of ForgetPayPw exists only for that cast. The same pattern appears across the forget-password flow (ForgetOldPwdFragment, ConfirmNewPayPwdFragment) and in other screens. Probably the view model's getters now return a typed LiveData, so the cast adds nothing. I'm dropping the cast rather than adding a typed local variable, because getValue() already yields the right type.

The behaviour stays the same. The idcard field is still assigned charSequence.toString() on every change. If getValue() returns null, the assignment still throws, just as it did before, so nothing new about null handling. I still need to check that getForgetPayPwParams() declares a ForgetPayPw type parameter, or the code won't compile. Beyond compiling, I'd pin down in a test that typing updates idcard on the params value.